The Aliyun and Hanvon ID-card recognition paths in IDBaseActivity can only be reached through the activity's own flow. I want each provider call reachable directly from code in the same package, such as tests, so each can be exercised on its own.

Right now recognizeWithAliyun and recognizeWithHanvon are private, so only IDBaseActivity itself can call them. The Aliyun path wraps the bytes in an Image with dataType 50 and a Base64 value. The Hanvon path builds a Hanvon request whose uid comes from AndroidUtils.getIpAddress2 and whose image is the Base64 of the bytes. Nothing else in the package can drive one provider in isolation.

I am dropping the private modifier and leaving the methods package-private. That is the narrowest change that works. Making them protected would open them to subclasses in other packages, public would open them to everyone, and calling them by reflection from a test is brittle. The signatures stay as they are, so existing callers inside the class are unaffected. Because the class is abstract, a test needs a concrete subclass in the same package. A test should pin down the request each method builds, for isFront both true and false. Before asserting anything about what reaches the Callback, I still need to read the rest of each method.